There is no test for what the user sees when the backend refuses a request on a screen that does not show the refusal itself. The case to cover is opening the detail of a car that was deleted in the meantime. The toast should carry the server's own refusal message, not a generic or stale text, and a regression check should pin this down.

The backend tests already cover the login refusal. That test checks that the toast and HoCallback.errtisp both hold "账号或密码错误" and that no loginVo is stored. Nothing covers a refusal on an ordinary data screen. A good example is CarDetailActivity asked for a car that no longer exists. In that case the screen shows nothing on its own, and HoCallback is expected to toast whatever reason the server returned. If the callback shows a fixed message, or the last error left over, users get a misleading toast.

I add a test next to the login one. It signs in with AppSession, creates a car with CarTest.addCar, and deletes it through the deleteCarInfo endpoint. It then opens CarDetailActivity with an Intent that carries the id, built from RuntimeEnvironment's application. The test waits until HoCallback.errtisp is non-empty, so the assertion does not race the async call, and then asserts that the last toast is "记录不存在". Asserting on the toast text, not just that a toast appeared, is what shows the server's own message reaches the user. This needs imports for Intent, RuntimeEnvironment, CarTest and CarDetailActivity. I should confirm that StartFlow.open accepts an Intent and that errtisp is cleared between tests. Otherwise the wait could pass immediately on a message left from the login test.